The internal type that carries an outline's stroke color and width is called GraphicsState, which misleads anyone reading drawing code: it is not saved graphics state but a pen, built from a color and a width and then disposed. The desktop gauge tracing code, the about animation and vector image bounds code all build it. It should carry the pen name, in line with the other System.Drawing-style names. Drawing behaviour must not change.

In DrawingTrace, traceRectangleOutline builds a GraphicsState from a copied color and a copied Single, uses it to draw, and disposes it in a finally block. tracePathOutlines builds one instance, shares it across every BoundsAccumulator, and disposes it once. outlinePath takes one and passes it to sink.drawPath. Other callers pass a width here: AboutAnimation passes 3f for its outline pen, and VectorialImageState passes a shape pen's getWidth(). So the object is plainly a pen, and the old name hides that.

Java has no type alias. Keeping GraphicsState as a thin subclass or wrapper would leave two names for one thing and invite mixed use, so I rename the type and fix every import and use site. In this file I change only the type in the import, the two constructions, and the outlinePath parameter, plus the comment that names the type. The locals s, graphics and graphicsState stay as they are to keep the edit small, and the second argument stays named alpha here even though callers elsewhere treat it as a width. That name probably deserves a separate look. I still need to check that TraceSink.drawPath and its drawRectangle counterpart use the new type in their signatures, and find any remaining GraphicsState users across the project. The same pass moves FloatPoint to PointF in other files.

Nothing should behave differently, so tests should pin down what already holds. traceRectangleOutline still disposes its pen when drawRectangle throws. tracePathOutlines with an empty array draws nothing but still creates and disposes exactly one pen. A non-empty array reuses that single pen for every path.